When an interbank deposit (存放同业) matures and principal was transferred in before the maturity date, the maturity entry (CKTZ_DQ) should return the whole principal: the deal amount plus that transfer-in. With the 100000 deal and the 50000 transfer, both the deposit and the cash side should show 150000. If either side falls short, the balance sheet is wrong at maturity.

The maturity posting should reduce HBZC_CK and raise HBZJ by the principal actually held. The principal held is the deal's own amount plus any CKTZ_ZR transfer-in row linked to it. In my example that is row R5, which points to parent D5 and falls before the maturity date. The maturity calculation probably starts from the deal amount on the root row and skips those child transfers, which would leave 50000 unreturned. The fix belongs in the CKTZ maturity rule, wherever it sums the principal. It should collect transfer-ins for the same deal (same parent and the same 成交编号 CJ5) dated on or before maturity, not only the root amount.

Edge cases worth thinking about are a transfer dated exactly on the maturity date and any earlier partial withdrawals. The test here covers only an earlier transfer-in. I'll add a test next to the existing maturity and withdrawal tests, using the DEPOSIT template and ActTestRows.accounted. It should pin the 2024-01-19 rows to exactly HBZC_CK −1 150000 and HBZJ +1 150000. That way both sides carry the combined amount, and the existing withdrawal test keeps guarding the unchanged path.